GradientVolumeView does not compile. It imports a styleable holder class that does not exist and reads its attributes through an unclear generated array name. It also calls DisplayUtils helpers named dp and sp, which the rest of the widgets no longer use. The view should build against the project's real generated R class and the shared unit-conversion helpers, so it stays consistent with the other custom widgets.

Right now GradientVolumeView imports com.torsavia.videotomp3.R$styleable and passes R$styleable.attrIds70 to obtainStyledAttributes. That is not a valid reference, because styleables live as nested fields of R and are named after the declare-styleable entry. The view also calls DisplayUtils.dp and DisplayUtils.sp for the label padding and text size. The sibling widgets, such as CustomerGradientProgress, CusFlowLayout and AudioCutSeekBarNew, are moving to DisplayUtils.dpToPx and spToPx, so I'll switch here too. That way one helper naming convention covers the package. I'll import com.torsavia.videotomp3.R and read R.styleable.GradientVolumeView, following the same per-view naming the others use.

The index-based reads such as ta.hasValue(0) for maxLabel stay as they are. The thing that matters is that the order of attributes in the GradientVolumeView declare-styleable matches those indices, and I still need to check that in the attrs resource, since index 0 must be the max label string. BarView imports a different R package, ringtone.maker.mp3.cutter.audio.R, so I should confirm the styleable is declared in the package I import. A good check is inflating the view from XML with a max label set and asserting maxLabel and the sp-based text size come out right.